The two getSamples overloads in DefaultSampleModel have misleading parameter names. The Rectangle2D argument is called "sample", but it is the area whose x range selects samples, not a sample. The int argument of the second overload is called "variables", which does not say that it is a limit. Readers of the code and its documentation get the wrong idea. The parameters should have names that say what they mean, and behaviour must not change.

Both overloads take a Rectangle2D and read only its getMinX and getMaxX. They pass those to indexOfSampleAfter and indexOfSampleBefore to find the first sample with x strictly above minX and the last with x at most maxX. Calling that rectangle "sample" is confusing, because the method body also works with real samples: the samples list, the loop index s and hitList. "area" says what the argument is. The int in the second overload is not used in the body I am about to touch. Its name "variables" suggests a count of dimensions, but the argument is meant as an upper bound, so "max" is the honest name. I rename only the parameters. I keep the signatures' types and order so every caller and override still compiles.

The SampleModel interface and its javadoc probably use the same names, and the @see tags point there. I need to check those and AbstractSampleModel so the names match throughout. Nothing about the result should change: the empty-samples case still returns double[0][0], and the stored arrays are still returned rather than copies. A test should confirm that xs 0, 1, 2, 3 with an x range of 0.5 to 2.5 still yields indices 1 to 2 for both overloads.